The invite-friends share test expects that nothing is started after the first click, while permission is still pending. But asking for a permission itself starts the system's permission request screen, so that check is wrong. The test should say exactly what is expected: only the permission request starts, and no share.

The test first clicks invite_friends on AlraRioActivity. It checks that the last requested permission has request code 108 and that getNextStartedActivity on the application returns null. Robolectric probably records a requestPermissions call as a started activity, an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. If so, the next started activity is that intent, not null. The null check then tests the wrong thing, or it fails outright.

I could drop the check. That would lose the point of the step, which is that no share chooser opens before permission is granted. Instead I assert that the next started activity's action is ACTION_REQUEST_PERMISSIONS. This needs the PackageManager import. It also takes the permission intent off the queue, so the later share checks after the second click still read the share intent first. The 108 request-code check stays as it is.